The created-wrestler data in Tables and Settings carries names that hide its purpose. The player's name is stored in `message`, the three profile bytes in `sideFlags`, the four stats in `rowStates`, the seven-layer appearance in `turnTables`, and the spare stat points in `resultTier`. The opponent's copies are `lastName`, `tmpBytes`, `cellStates` and `nameData`. Anyone touching the save/load slots or the character-creation screens has to work out which array is which before changing anything. The fields should be named for what they hold, and the code and comments that use them should read the same way. Behaviour and the saved record format must stay exactly as they are.

Today saveSlot writes a record in this order: the name bytes, behind an int length, then pendingCount. When pendingCount is 10 or more, it also writes three bytes of `sideFlags`, `Settings.resultTier` as an int, the four bytes of `rowStates[0]`, and the 7x2 `turnTables`. loadSlot reads the same layout back. Its `isShift` flag sends the data either to the live arrays or to `tmpBytes`, `cellStates`, `nameData` and `lastName`. Elsewhere in the project those alternates are used for the opponent. The name comes from the TextBox into `message` and is drawn for sideA, and `lastName` is drawn for sideB. `nameData` is passed to the opponent unit's "mw" image load. `rowStates` is set to 20 by the confirm/code shortcuts. `resultTier` is set to START_POINTS when a wrestler is created and shown on pages 28 and 79. So these are the player and opponent name, profile, stats and look, plus the unspent stat points.

The trouble is only naming. Names like `turnTables`, `rowStates` and `resultTier` suggest turn bookkeeping or match results, which leads readers, and the comments, astray. The saveSlot comment talks about "side flags, selection, four row states and the 7x2 turn table". That is a description of structure, not meaning.

I'll rename rather than wrap the data in a record class. A class would change how the whole game reaches these static fields and invite format drift. A straight rename keeps every read and write the same.

The new names are `playerName`, `playerProfile`, `playerStats`, `playerLook` and `statPoints`. The opponent versions are `opponentName`, `opponentProfile`, `opponentStats` and `opponentLook`. The loadSlot parameter becomes `asOpponent`. Related names follow: `stringData` becomes `layerParts`, `resetTurnTables` becomes `resetPlayerLook`, and `resetTurn` becomes `resetPlayerRecord`. That means every use in Tables (declarations, allocation, release, the reset methods), BattleMap (creation, name box, save, the LAYERS javadoc) and Settings (name drawing) has to change together. The calls here to `Tables.resetTurn()` and `Tables.resetTurnTables()` and the `Tables.nameData` argument to loadImage must follow too. I'll rewrite the saveSlot and loadSlot comments in the new vocabulary. Local names such as `counts`, `rows` and `rows2` can stay. Any remaining reference to an old name elsewhere in the project still needs a search, because the build will fail on anything missed.

The risky edge is the stream layout. The write order and widths must not change: three bytes, an int, four bytes, then fourteen bytes in row-major order. The threshold of 10 stays as it is. I also need to keep the loadSlot quirk its comment mentions, where rows 0 and 1 both receive the same stored byte, so existing saves load identically. Note that `statPoints` is written into `Settings.statPoints` even on an opponent load, just as `resultTier` was. I'm not changing that here.

For verification, saving a created wrestler and reading it back should give the same name, profile, stats, look and points. Loading with `asOpponent` must leave the player fields untouched while filling the opponent ones. A record saved before the rename should still load byte-for-byte the same.